The store location screen no longer compiles after moving to newer versions of the Google Maps SDK and Kotlin tooling. Other files in the project change alongside it. The screen needs to build again and keep working as before. It should still show the current location, the address marker and the map with the same gesture and UI settings.

In NWPStoreLocationActivity, onCreate reads the current position through the property-style accessor locationUtils.location. The activity also overrides onMapReady with a nullable GoogleMap parameter and turns on all gestures through the synthetic property isAllGesturesEnabled. After the upgrade, the OnMapReadyCallback interface probably declares a non-null GoogleMap parameter, so the nullable override no longer matches. UiSettings probably only offers setAllGesturesEnabled as a setter, with no getter Kotlin can pair it with, so the property syntax fails. The location accessor is probably failing because locationUtils changed on its side, likely from Java to Kotlin or to a plain function. I should check that class to confirm getLocation() is what it now exposes.

The fix is to match the new signatures: call getLocation(), take GoogleMap as non-null, and call setAllGesturesEnabled(true). I keep gmap as a nullable field and leave its !! uses alone to keep the change small. The other UI settings stay as they are. A test should check that the map is set up with all gestures enabled and that both the current-location marker and the address marker appear.